Several Function0 providers resolve their view model through helper types named v0.b_2 and v0.c_2 and call a method named a. These names are unclear and say nothing about what happens. Readers cannot tell that the code builds a standard AndroidX view model provider from a store, a factory and creation extras. The code should use the real AndroidX lifecycle API, so that view model lookup is readable and stays consistent across providers. The lookup behaviour, including the key and the error for local or anonymous classes, must not change.

In the default branch of ErrorProvider, the fragment cast to BaseFragment gives a ViewModelStore, a ViewModelFactoryAdapter wrapping createViewModelFactory(), and getDefaultViewModelCreationExtras(). These three go into a v0.c_2, and a(modelClass, key) is called on it. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the KClass qualified name. That is the same key AndroidX's ViewModelProvider uses by default, so v0.c_2 is probably ViewModelProvider and v0.b_2 is probably CreationExtras. I want to type these as androidx.lifecycle.ViewModelProvider and androidx.lifecycle.viewmodel.CreationExtras, and call get(key, modelClass) in place of a.

Argument order matters here. The existing a takes the class first. ViewModelProvider.get with an explicit key takes the key first and the KClass second, so I swap them. Otherwise the call won't compile, or it resolves to the wrong overload. I keep the null check on getQualifiedName and the IllegalArgumentException for local and anonymous classes, because that rule is not mine to change. ForwardingViewModelProvider has the same pattern on its dialog, so it gets the same edit, and other providers probably do too. They still need a sweep for the remaining v0.c_2 uses. I still need to confirm that ViewModelFactoryAdapter is a ViewModelProvider.Factory. A test should check two things: the same model instance comes back for the same store on repeated calls, and an anonymous view model class still throws.